Our Robolectric job tests drive the app by calling performClick() on views directly. That fires a view's click listener even when a real user could not tap it: the view might be hidden, disabled, or not on screen at all. So a test can pass while the screen it exercises is actually broken for people. I want every click in these journey tests (reminders, savings card, injection tracking and scheduling) to act like a real tap. A tap on a view a user couldn't reach should fail the test loudly, not slip through silently.

Each of these tests walks a user journey. It opens HomeActivity, taps the tools tab, picks a row in rvResourcesAndSavings, fills a form and saves. Every step is a bare performClick() on whatever findViewById or a data-binding field returns. performClick() calls the listener directly and ignores whether the view is visible, enabled or attached. So the tests prove that the listeners work, not that a person can reach them. For a save button that should stay disabled until the form is valid, or a row hidden behind another fragment, that gap is exactly where bugs hide.

I'll put the behaviour in one shared helper under the ui package and import tap statically at each call site. The intent is that it refuses views that are null, not shown or not enabled, and then delivers the click the way a finger would. Checking isShown() and isEnabled() inline before every click would spread the same few lines across dozens of call sites, and they would drift. A single helper makes every call site a one-word swap and gives one place to tighten later if the tests need stricter hit-testing. I keep the existing idle(...) calls after each tap unchanged, so the timing of each journey stays as it is.

There are several call sites in this file. In openReminders the tv_tools tab and the rowLayout of row 6 become taps. The first reminder row in reminderTimeSchedulesAlarmWhoseNotificationTapMarksItTaken becomes a tap too, along with the picker's mdtp_ok and screen.btnSave. In subscribe, the reminder row and both saveButton clicks change: the one inside the refused-contacts loop and the final one. The btnSend on ReminderTermsFragment changes as well. The other job tests get the same treatment. InjectionTrackingJobTest already has its own static next, so there I call it as Taps.tap rather than importing tap statically, which keeps the two helpers easy to tell apart.

Some targets need care. row(...) hands back a RecyclerView item view, and that only counts as shown if the list has actually been laid out. SavingsCardJobTest already forces layout(0, 0, 1080, 1920) for that reason. The reminder lists probably get there through the activity setup and idling, but if a tap is refused there, I need to look at layout, not weaken the helper. Dialog buttons, such as the date dialog's positive button and the time picker's mdtp_ok, live in their own windows, so tap must not assume the activity's decor view. The decrease_button is tapped three times in a loop, and each tap has to register as a separate click. If anything in the app debounces rapid clicks, the "15:00" assertion will catch it.

The refused-contacts loop in subscribe is the most telling case. The save there must be a real tap that the fragment rejects, and the fragment must stay a ReminderOptionFragment with the expected error text. A tap that silently did nothing would pass the instanceof check for the wrong reason. So the error-message assertion is what really pins that path down, and I'm keeping it as it is.

As for testing, the existing assertions should keep passing unchanged. Those are the fragment transitions, the scheduled alarm, the saved card's rxId and sync status, and the sent phone number. That shows the journeys are reachable by real taps. The helper itself should get a small check of its own: a tap on a disabled or invisible view fails with a clear message naming the view, and a tap on a normal view runs its listener exactly once.